In the home assets list, when a wallet's token list changes but keeps the same number of tokens, the existing rows only get their texts updated. Their thumbnail, label, verified badge and tap target stay stale from before. Those rows should show the current token fully, and tapping a row should act on the right token.

Right now, when `size` equals `container.childCount`, the code walks the existing children and calls `bindTokenTexts` on each one. That call only refreshes four texts. The thumbnail, label, verified badge and touch listener were set when `addTokenCell` first added the row, so they stay as they were. If the token set is reordered or swapped but the count stays the same, a row can show one token's text with another token's icon and badge. Tapping it would open the old token. For the equal-count case I'll clear the container with `removeAllViews()` and rebuild every row through `addTokenCell`, which probably sets all of those parts. Writing a full rebind helper would be the other option, but rebuilding reuses the existing path and costs little for a short list.

The branches for a larger or smaller count still reuse rows with texts only. I'll update the comment so it says that, and not claim more. A test should give two token lists of equal length with different tokens, then check each row's badge and which token a tap opens.